The binding classes find child views through a mix of in-house lookup helpers, `BindingUtils.ViewFinder` in some and `views.ViewFinder` in others. They should all resolve children the same standard way that the androidx view binding library provides. That leaves one lookup path to trust and keeps these bindings consistent with each other.

SmileRatingBinding's bind looks up `button`, `et_review` and `rating` through `BindingUtils.ViewFinder.findChildViewById`. It bails out of the `missingId` block at the first null, leaving `id` set to that view's ID. Its root, `contentLayout`, is taken by casting `rootView` directly. Other bindings use the `views.ViewFinder` helper, under either `findChildViewById` or `findChildById`. I want every one of them calling `androidx.viewbinding.ViewBindings.findChildViewById` instead.

In this file I use the fully qualified name rather than adding an import, and the assignments stay uncast, as they are now. That keeps the edit to just the call sites. This relies on the androidx method being generic and inferring the target type. That is probably true, but it needs a compile check. The order of the checks, the null handling and the root cast all stay the same, so a missing view still yields the same `id`.

The project has to depend on the viewbinding artifact. Once no caller remains, the old helpers can probably be removed. A test should inflate a layout that lacks `et_review` and confirm that bind fails on that ID.